The Cantonese character lookup has two problems. The dictionary file is decoded with the JVM's default charset, so on machines whose default is not UTF-8 the Chinese characters come out wrong. The lookup table is also visible to other threads while it is still being filled, so a concurrent caller can see it half empty. Lookups should decode the dictionary as UTF-8 everywhere and only ever see a complete table.

Right now `loadCantoneses` assigns a fresh `char[MAX_CANTONESES_LEN]` straight to the static `cantoneses` field and then fills it one character at a time from an `InputStreamReader` built without a charset. The lookup path probably tests `cantoneses` for null to decide whether to load. If it does, a second thread can see a non-null array that is still mostly zeros and get wrong answers. Separately, the reader uses the platform default encoding, which breaks the CJK content of `cantonese.dict` on non-UTF-8 systems. The simplest fix keeps the single load method. I fill a local `chars` array first, mark `cantoneses` volatile, and assign it once after the try/finally, so the write of the reference happens after the fills. I also pass `StandardCharsets.UTF_8` to the reader. Adding locking around every lookup would be heavier than the problem needs.

Some edges still need a look. `cantonesesLen` is still updated directly on the static field during the fill. The final assignment runs after the catch, so what the `IOException` handler does decides whether a partial table can be published. The 0x1000 cap is unchanged. `S2TUtils` has the same two problems with `s2t`, so it gets the same treatment: `s2t` becomes volatile and is assigned last, and the reader is built with UTF-8. Tests should check that known Cantonese characters are recognised when the default charset is not UTF-8. They should also check that concurrent first calls never see an incomplete table.